The callbacks that carry user results (executeUser and showUserFailMsg), along with the presenter that forwards them, name the same arguments differently in every screen. Often the names are misleading. The login screen calls the login-type string "type" and the request number "actionName". Other screens use names like "result", "psw", "errorCode" or "filedId", and the user detail screen even lists the message first. This makes the login and WeChat handling hard to read and easy to get wrong. Every implementation should use one consistent, accurate set of names, and the comments should match. Behaviour must not change.

Today the UserView interface declares executeUser(String result, User user, int code) and showUserFailMsg(String psw, String message). Apart from LoginActivity and DoctorLoginActivity both using (type, msg) for showUserFailMsg, no implementation agrees with it or with any other implementation. In LoginActivity, executeUser takes (type, user, actionName). It branches on actionName being 5 or 6, and compares the string against "5" and "2" to decide which preferences to store and whether to open BindPhoneActivity. RegisterActivity uses (tag, data, requestCode), RegisterCreateActivity uses (from, user, userTag), DoctorLoginActivity uses (methodName, user, method), and UserDetailActivity uses (requestString, imData, requestcode). The first parameter of showUserFailMsg is called type, errorCode, filedId or msg. In UserDetailActivity the second parameter is called type, which swaps the meaning. On the presenter side, onSuccess(result, user, apprevision) and its header comment say the callback carries a raw result and an app revision number.

The values show what these arguments really are. The string is the login type: "5" is password or code login and "2" is WeChat, as the comparisons in LoginActivity and RegisterCreateActivity show. The int is the request type: 5 is the login result, 6 is the WeChat retry in LoginActivity and the register result in RegisterActivity. The failure callback's string is the message shown in a toast. So the current names are noise, and some of them mislead. In LoginActivity, a string called "type" sits next to an int with a different name, and in UserDetailActivity the failure parameters read in reverse.

I'm going with a pure rename: loginType for the string, type for the int, and message for the text, used the same way in the interface, the presenter and every activity. I'm not introducing constants or an enum for "2" and "5". The repeated literals suggest that would help, but it would change call sites and comparisons, and I want this step to be mechanical and behaviour-neutral. While I'm in these files, I'll also rename flagString in LoginActivity's executeResult to flag, because it is an int. In UserDetailActivity, the local betststr holding the server message becomes message.

Parameter names don't affect overriding, so the signatures stay compatible. The risk is in the bodies. In LoginActivity the int takes over the name type, which the string used to hold. Every old use of the string has to move to loginType, or a leftover type.equals would fail to compile, or worse, would quietly refer to the wrong thing if a field of that name exists. I'll check that no field or local called loginType, type or message is shadowed in these methods. That includes the UserDetailActivity branches where the new local message is declared inside the code checks for 500016 and 500014. The comments also need updating: the UserView header, the presenter header that mentions an app revision number, and the LoginActivity comment that talks about type "5" and "2".

The UserModelImpl.UserListener declaration probably deserves a look too, so that its parameter names match onSuccess and onFailure. Any other UserView implementers not already covered need the same treatment.

Since behaviour shouldn't move, tests should pin down the existing contract. In LoginActivity, a success with login type "5" stores unionId and phone. Login type "2" stores only phone, and opens the bind screen when bindMobileNumber is false. Type 6 triggers a WeChat login with "2". A failure with "2" revokes the WeChat authorisation. Flags 7 and 44 update exp and token. In the presenter, onFailure must forward the login type first and the message second, and onSuccess must pass its arguments through in the same order.